The navigation destination lambdas, including the folder-route entry content, currently hold and pass an `AboutState` where the screens they render expect the app's `NavHostController`. Each should carry the navigation controller so destinations can navigate correctly, and the code should type-check cleanly.

Right now `BackStackEntryContent` stores its captured value as an `AboutState` and takes one in its constructor. Judging by how the sibling destination lambdas are being reworked, what gets captured and handed to the screen is really the navigation controller. So the field type is wrong, and callers that build these lambdas with the controller won't fit. I'll retype the field and the constructor parameter as `NavHostController` and add the import. There is also a local declared as `FolderRoute$Companion`. I'll write that as the nested `FolderRoute.Companion` type so it matches the value it is assigned from.

The argument parsing from `it.getArguments()` stays the same. The other composable lambdas (`ComposableBlockFunction`, `HighlightFunction`, `AboutScreenContent` and the rest) get the same retyping. The place where these lambdas are built still needs a look, to confirm it passes the controller. A test should check that the folder destination resolves its index from the back-stack arguments and receives the same controller the nav host uses.